The catalog icon helpers in GameCatalog, the stack drawing and the disc drawing, accept a DrawScope2. The other icon painters, such as CardDrawer and PainterTask, draw on a Canvas2. That mismatch stops the puzzle-game catalog icons from being painted the same way as the rest. The helpers should work directly on a Canvas2.

Today drawStack and drawDisc take a DrawScope2 and pass it straight into DrawHelper.drawRingDefault and the drawLine calls. drawStack draws a base ring and a pole around the center f, then loops over the list. drawDisc draws two rings and carries on from f2 + 2.4. The geometry is fine. What is wrong is the receiver type: the catalog icons are meant to be drawn on a Canvas2, like CardDrawer's and PainterTask's. I change only the first parameter type to Canvas2. Wrapping a Canvas2 in a DrawScope2 adapter would also work, but it adds an indirection the other painters don't use.

For this to compile, DrawHelper has to provide drawRingDefault and drawLine over a Canvas2. A DrawHelper extending DrawUtils is being written for that. The disc shadow colour name that drawDisc probably reads needs to resolve too, which PackedColor.shade (Black) covers. I'm keeping the parameter name drawScope2 so the bodies stay untouched. A test should check that both helpers accept a Canvas2 and issue the same ring calls with the same offsets as before.